HomeFragment calls its fragment and data-binding helpers through short, unclear names such as BackStackRecord with the calls l, d and e, ViewDataBinding.a(null), and classes under b.l and b.o.b. This makes the refresh-after-result path and the layout inflation hard to read and easy to break. The fragment should use the ordinary public AndroidX fragment-transaction and data-binding APIs, with the same behaviour as now. The sessions and races fragments are getting the same cleanup.

Today, onActivityResult checks for our requestCode and RESULT_OK. It then builds a BackStackRecord directly on the parent FragmentManager and calls l, d and e on it. Judging by the surrounding comment about detaching and attaching, these are probably detach, attach and commit. In onCreateView, the fragment inflates fragment_home by hand and passes the view to DataBindingUtil.bind with ViewDataBinding.a(null) as the component, then casts the result to FragmentHomeBinding. Both paths depend on internals with unclear names rather than the public surface. I am replacing them with getParentFragmentManager().beginTransaction() followed by detach(this), attach(this) and commit(), which is what SessionsFragment and RacesFragment now do as well. For inflation I am switching to DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false). That keeps attachToRoot false and passes the container, so the layout params are the same as now.

The typed binding becomes HomeBindingBase. It still needs setHome, and because the binding observes home, later notifyChange calls should keep redrawing the views. I need to confirm that the generated binding class for fragment_home really carries that name; the layout's binding class attribute probably sets it. The imports move to androidx.databinding and androidx.fragment.app. A test should check that a RESULT_OK result with our request code still recreates the view, and that any other code does nothing. It should also check that the inflated binding shows home's data and reacts to changes.